BuildingImporter and the other engine callbacks are typed against the opaque aliases st.l_2 and ht.g_2. Nobody reading or maintaining the code can tell what those are. The callbacks should be declared with the standard Kotlin function and coroutine-context types, so signatures are readable and match the rest of the codebase.

Right now BuildingImporter implements st.l_2, and its scope field and constructor parameter are typed ht.g_2. From how it is used, st.l_2 is a one-argument callable. The class comment says it takes a Long and passes it on to EditorNative.importBuilding. ht.g_2 is stored as the coroutine context. I am replacing these unclear names with kotlin.jvm.functions.Function1 and kotlin.coroutines.CoroutineContext. That makes the intent explicit, and these callbacks can then be handed straight to APIs that expect the real Kotlin types.

This cannot be a local edit. Everything that casts to st.l_2 or accepts it has to move too: ClickHandler's cast, runOnGlThread and runOnUiThread in BaseGlRenderer, and bindHoldButton. The callback classes also change their interface, and the ones that return ct.c0_2.a switch to returning kotlin.Unit.INSTANCE. PhaseProgressCallback's p_2 field becomes Function2. Whoever constructs BuildingImporter probably needs its argument type updated as well. A build that compiles and shows the import still reaching EditorNative.importBuilding should be enough of a check.